The list adapters and the ItemViewHolder call null checks through cryptic short names such as Intrinsics.f, and take ClickableViewHolder and ItemClickListener from the recycler package. I want them to use the standard, readable Kotlin runtime names and the app.ui.adapters types, consistently, so the code reads clearly.

ItemViewHolder checks its arguments with Intrinsics.f, which is an unclear name for what is a parameter null check, and it extends ClickableViewHolder imported from recycler. The sibling adapters have the same problem: checks go through np.k_2 with f and e, overrides are named A and C, and a colour lookup uses ContextCompat.c. I am switching this file to Intrinsics.checkNotNullParameter and importing ClickableViewHolder and ItemClickListener from app.ui.adapters, matching ItemListAdapter, which is also moving to pass an app.ui.adapters ItemClickListener into this holder. ItemListAdapter still takes SectionedListAdapter from recycler, so only the holder-side types move.

Behaviour should stay the same: setName still rejects a null name under "name", and the constructor still hits getRoot() before its "ui" check, because Java needs the super call first. A test should pin that setName(null) throws with "name", that a normal construction binds the header, and that section holders built with mask 2 still get no click listener.